The coroutine scope in GestureLambda, and in several other classes, is typed as a project-local TaskScope. The values actually passed in come from kotlinx.coroutines, such as viewModelScope and the scopes handed to suspend lambdas. The codebase should use the real kotlinx CoroutineScope everywhere, so that types line up with the library and scopes pass through without mismatch.

GestureLambda keeps a public final scope field and takes the same type as its second constructor parameter. Both are declared as TaskScope. The same type appears in ClientHolder.animateOffset, in the OffsetLayout constructor, in casts inside ChatActionLambda and the suspend-lambda invoke methods, and in the receiver of the invokeProduce extension. Values such as ViewModelKt.getViewModelScope come from the coroutines library, so TaskScope stands in the place of kotlinx.coroutines.CoroutineScope. I don't want a wrapper or adapter. Retyping in place is the minimal fix, and it has to be done consistently, or a field typed one way will not accept a value typed the other.

In GestureLambda I import kotlinx.coroutines.CoroutineScope and change the field and the constructor parameter. The field is only stored and read, so nothing else in the class should need to change. Every site that builds a GestureLambda or reads its scope has to compile against the new type, and I still need to check those callers. After that, any leftover reference to TaskScope should be found and removed. A build that compiles, plus a gesture test that still launches work on the supplied scope, is the main check.